When a logged-in user taps an ad banner whose link is a jumpNXJYZ://mainActivity deep link with a missing or non-numeric mainActivityId, the app crashes. That tap should instead be silently ignored, so that a bad ad link set up on the server cannot take the app down.

In GuanggaoHolder's click handling, a link containing "jumpNXJYZ://mainActivity" has its mainActivityId query parameter read with Uri.getQueryParameter. When the user is logged in, that value goes straight into Integer.parseInt. If the parameter is absent, getQueryParameter returns null. If it holds something like an empty string or letters, it is not a number. In both cases parseInt throws NumberFormatException. Nothing catches it in the click path, so the app crashes before ActionHomeAct.startActivitiy is called.

I wrap only the parse in a try/catch for NumberFormatException and return when it fails. The not-logged-in branch stays exactly as it is. I considered a null check first, but parseInt(null) already throws NumberFormatException, so one catch covers both cases. Returning from the click listener does nothing, which matches "ignore the tap". A test should check that a valid id still starts ActionHomeAct with that id, and that a missing, empty or alphabetic id starts nothing and does not crash.